The job tests fire clicks by calling performClick() straight on views they look up. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not yet laid out. So a test can pass while the screen is actually broken. When the lookup misses, the test fails with a bare NullPointerException that says nothing about the view. Clicks in these tests should behave like a user's tap, and fail with a clear message when the target can't be tapped.

Right now each test grabs a view with findViewById, or with getChildAt on a container, and calls performClick() on it. That is true for the home tests (notice, check-in, red packet, address, current location, banner page) and the same way in the waimai, news, search and market tests. performClick only invokes the OnClickListener. It does not ask whether the view is visible, enabled, clickable or attached to a laid-out window. A button the app wrongly hides or disables still "works" in the test. A wrong id shows up as a null dereference with no hint of which view was meant.

I want one shared entry point on TestHost that every test uses instead of performClick. It needs two forms: one taking an activity (or a root view) plus an id, and one taking a view directly. The direct form covers the ViewPager banner child and the goods_tag spec child, which are found by position, not by id. Before clicking, the helper should check that the view exists, is shown, is enabled and can take a click, and name the id in the failure message if not. I could add these checks inline at each call site, but that is a lot of repetition and would drift. Robolectric's own checked click helpers are another option, but a TestHost method lets me word the failures my way and keep every call site in the same style.

There are edge cases to look at. Right after setCurrentItem(2, false), child 0 of the pager may not be the page on screen, so a strict on-screen check could reject a tap the old code allowed. I need to see what the adapter puts at that index before deciding how strict the visibility check is. The waimai filter taps follow TestHost.settle(), which probably matters for layout. Those calls should stay where they are. One market call still clicks body_add on a grid cell directly. I should look at whether it can move over too.

Every one of these test classes needs the same mechanical swap, and TestHost needs the new method. The existing assertions stay as they are. The helper itself should be proven to refuse a GONE or disabled view. The qiang_iv case already asserts VISIBLE before tapping, which is a good model: a tap in these tests should mean the user could really have made it.